When a search filters the alert list and one group has no matches, the remaining group shows the wrong icon and subtitle. For example, a search that matches only speed alerts displays them under the panic icon and subtitle. Separately, the bulk status update for a group sometimes never goes out: when group 1 holds a single alert, the request is silently skipped. The icon and subtitle should always follow the group they belong to, whether or not a search is active. The bulk update should be sent for any group that has alerts.

The adapter picks the icon from listImage and the subtitle from setSubtitle by groupPosition, and it does this for positions below 2. That works only while the panic group is present. The search filter rebuilds continentList by dropping groups with no matching alerts, and it numbers the survivors with a running pos counter starting at 0. If the panic group drops out, the speed group becomes position 0 and id 0, so it gets the panic styling. The cause is that position stands in for group identity. I will make the filter keep each group's existing id (0 panic, 1 speed) and have the view look up the icon and subtitle by continent.getId() instead of groupPosition. I prefer this to rebuilding listImage per search, because the id is already carried on Continent and only needs to be preserved.

The bulk update has a separate slip. It passes getCountryList().get(index), using the group index as a child index. For group 1 with one alert, that throws IndexOutOfBoundsException, the empty catch swallows it, and updateAlStatusForM never runs. The intent is clearly the group's first alert, so it should read get(0). The catch stays, which still covers an empty country list. That case is probably already prevented by the teste.size() > 0 guard, but I would want to confirm how teste is filled.

Looking up by id only helps if the ids match the contents. The fragment must put type 2 alerts in "Pânico" with id 0 and type 3 in "Velocidade" with id 1. The counts list it passes along must also follow the order the adapter expects. The isGroupExpanded(0) check is still positional, which is worth a look but outside this fix. Tests should check three things: a search matching only speed alerts shows the speed icon and subtitle, a cleared search restores both groups, and a group 1 holding one alert actually triggers the bulk request.